The shared state value that carries the album-art URL is named searchQuery, yet it never holds a search query. AlbumArtLoader publishes the found art URL there, or an empty string when nothing was found. The service, the notification and the mini player all observe it for art. Anyone reading the code or the playback tests is misled. It should be named for what it holds.

MusicState declares an ObservableValue<String> called searchQuery. AlbumArtLoader sets it in three places: to a cached URL looked up by the author tag, to a freshly fetched URL, and to "" on failure. PlayerService observes it to post art metadata. PlayerNotification observes it through setArtUrl, and MiniNowPlayingViewModel observes it through onArtChanged. Every consumer treats the value as an art URL. The name probably predates the current image-search-then-Flickr flow, and it now hides what the field means. I'll rename it to artUrl. Keeping a separate query field and adding a new one would leave a dead, confusing name behind. The value's type and semantics stay exactly the same, including the empty-string case that PlayerService ignores.

This is a pure rename, so the work is mechanical. I change the declaration, every addObserver and removeObserver pair, and the doc comments in AlbumArtLoader and PlayerNotification that mention the old name. The observer keys are class simple names and don't depend on the field name, so registration and removal still match. In PlaybackTest, the SoundCloud wait, the Flickr wait and the URL comparison inside showsArt all read the field and must switch to artUrl. The tests should keep pinning down the same things: the SoundCloud artwork prefix, the Flickr URL pattern, and the mini player's bitmap matching the loader's cached thumbnail for the published URL.